The offer wall code is littered with dead logging leftovers: unused LogLevel/LogValue locals, StringBuilders that are built and thrown away, and bare elapsed-time reads. They log nothing, clutter the handlers, and mislead readers into thinking events are logged. Remove them without changing behavior.

In ShowableOffersTask.run, the method computes a `started` duration from `SystemClock.elapsedRealtime() - bridge.startTime`. It also assigns `LogLevel.OFFERWALL_EVENT` and `LogValue.TIME` to locals that are never read. None of these values feeds anything. The only live effect before the package handling is `recordShown()` on `OfferWallStatsHolder.INSTANCE`, reached through a pointless `host` local. I'll cut the dead locals and call `recordShown()` directly on the holder. I'll keep the `SystemClock` import here and drop only the logging imports.

The same pattern runs through OfferWallBridge, AppClickTask, ImpDataCheckTask and ImpressionRequestTask, so I'm cleaning all of them together. One spot needs care: in getShowableOffers, the branch for a state other than STARTING becomes empty. I'll leave a comment there saying a later call returns "false". In AppClickTask the else branch holds only dead code, so it can go.

I'm not wiring these up to a real logger. Nothing reads these values today, and adding logging would be new behavior. A test should pin down that `recordShown` and `recordClick` still fire once per run, and that getShowableOffers still returns "false" outside STARTING.